The outage screen has several robustness problems. When opened without a selected tab, it defaults to planned outages, but users should land on current outages first. The screen can crash in three cases: when the manage button's background isn't a gradient drawable, when the outage data arrives with an empty sections list, and, probably, when a bottom-sheet callback from a destroyed view outlives its views and fires against stale references. I want the screen to default to current outages, tolerate these data and drawable shapes without crashing, and stop reacting to sheet state changes once its view is gone.

Right now OutageFragment2 reads SELECTED_TAB from its arguments and falls back to OutageType.PLANNED when nothing usable is passed. Later it casts btnManageOutage's background with a hard `as GradientDrawable`. It also registers an anonymous BottomSheetCallback on bottomSheetBehavior and never keeps a reference to it. When computing totals it calls `sections?.get(0)?.customersServed`. The existing comment there already admits that an empty non-null list throws IndexOutOfBoundsException. The safe call only guards against a null list, not an empty one. The cast has a similar flaw: a null button or a background of another drawable type throws instead of skipping the stroke.

The fixes are mostly small. The default tab becomes OutageType.CURRENT. The cast becomes `as?` followed by a safe call, so a missing or differently styled background just leaves the stroke off. I prefer that to a type check and throw, because the stroke is cosmetic. For the totals, `firstOrNull()` covers null, empty, and a null first element in one expression, and it keeps the existing `?: 0` fallback. I'll rewrite the comment so it no longer describes the crash.

The callback is the part that needs a bit more structure. The anonymous object can't be removed later, and its onStateChanged probably reaches views owned by this fragment's view. So if the behavior outlives the view, a state change after onDestroyView would act on stale views. I'll hold the callback in a nullable sheetCallback field, create it where it is created today, and add it through that field. In onDestroyView, before calling super, I'll remove it from bottomSheetBehavior and null the field. I considered relying on the behavior being garbage-collected together with the view. That depends on lifetimes I'd rather not assume, and explicit removal costs two lines. If the view is recreated, onViewCreated or its equivalent will assign a fresh callback. I still need to check whether bottomSheetBehavior and bottomSheet should also be cleared on destroy; I'm leaving that alone for now.

For tests, I'd check three things. Opening the fragment with no SELECTED_TAB should select CURRENT. Binding a response whose sections list is empty should show 0 served without throwing, and the same should hold for a null list and for a list whose first item is null. Giving the manage button a non-gradient background shouldn't crash. For the callback, after the view is destroyed, driving the behavior's state shouldn't invoke the old callback.